Scrolling a clip off screen in the clip pager breaks the rest of the screen. When an item's view detaches, the pager and screen stop reacting to the view model, for example to refreshes and playback state, until the screen is rebuilt. Detaching one item should stop only that item's own event listeners. Everything else on the screen should keep running, and an item that comes back into view should listen again.

Today, when an item view attaches, ClipViewHolder looks up the view's lifecycle owner through c_2.n. It takes that owner's coroutine scope through c_2.o and launches the refreshEvents and resultEvents collectors straight into it. In doOnDetach it calls cancel() on that same scope. That scope is the owner's lifecycle scope, shared with the host screen, not something the holder owns. So one item going off screen cancels every coroutine in it, including the host's own collectors. After that, nothing new can launch there either. The field holding the owner is also typed with an unclear name, z_2, and I want it typed as LifecycleOwner, since that is what it holds.

I'll give each attachment its own Job, created as a child of the scope's Job (it.coroutineContext[Job]), and launch the collectors into the scope plus that Job. I'll keep it in a collectJob field and cancel only that on detach. Because it is a child, the owner's lifecycle still tears it down when the lifecycle ends, and cancelling it leaves the parent alone. I won't use a separately created scope, because it would not be tied to the lifecycle. Each reattach makes a fresh Job, so a recycled holder listens again. Another screen also stops collecting refreshEvents itself. Whether that screen relies on the holders now needs a look. A test should detach one item, then check that the host's collectors still get emissions while that item's do not, and that reattaching brings them back.